The gallery detail fragment is out of step with the code around it. It holds its views in a view holder shared with the other detail screens, and it calls its collaborators by names they no longer answer to: the comment adapter, the comment manager, the menu action handler, the load-more footer, the image pager adapter, the detail cache and the settings dialog listener. Its public host accessor also probably collides with the base Fragment's own method of that name. I want the gallery screen to build and behave exactly as it does now, with its view state kept to itself.

Today the fragment keeps every view and per-article flag in a `DetailViewHolder` imported from the detail package: viewPager, descriptionView, listView, commentAdapter, loadMoreHolder, infoController, plus pageReady, infoLoading, loadingComments, adShowReported and nightMode. Those fields belong to the gallery layout alone, yet the type sits where the article detail screens can reach it. I'll give the gallery its own small package-private holder next to the fragment, with just the fields it touches, and swap the type in every field, local and parameter: refreshDetailViews, loadComments, checkHeaderReady, scrollToItem, initViews, the onScroll listener, onArticleInfoLoaded, onPause, onResume, applyTheme2, setNightMode, bindArticle, playVideoIfVisible, setLiked and updateVisibleItems. Field access stays direct, so none of the bodies change.

The remaining edits are name alignments, and I make each one against what the target class now declares. On CommentAdapter, `setComments(CommentList)` becomes `setCommentList` and `setReportParams` becomes `setExtras`, still fed by buildReportParams. The comment manager's `getStateObservable()` becomes `loadComments()`, and that call still subscribes a new callback each time, in both loadComments and updateCommentCount. That is the existing behaviour and the comment above it already says so. On ArticleDetailMenuController, `openCommentDialog` becomes `submitComment`, `dislike` becomes `toggleDislike`, `reportGarbage` becomes `submitReport`, `showReportDialog` becomes `reportItem`, `onShareFinished` becomes `resumePendingComment` (both in onActivityResult for request 1003 and in onShareDone), `onNightModeChanged` becomes `updateNotifyTheme`, and `setCallback(this)` becomes `setCommentData(this)`. Every argument stays the same.

For the footer, `setNightMode` becomes `applyNightMode`, and the divider fields `topDivider` and `bottomDivider` become `footerTopDivider` and `footerBottomDivider`. The themed R.color.comment_line background and the null checks stay as they are. The image pager adapter's `setImages` and `getImage` become `setItems` and `getItem`, and the detail info's `images` field becomes `gallery`. The null guard in bindArticle has to follow that rename, and the reset to page 0 through updatePageTitle stays. `DetailCache<ArticleInfo>` becomes `LruCache<ArticleInfo>` with the same (8, 8) arguments. I still need to check that this LruCache is the project's own two-argument class and not android.util.LruCache, whose generics and constructor differ.

The settings menu listener used to be the nested `DetailSettingsDialog.OnSettingsChangedListener`. It is now a standalone package-private abstract class in the detail ui package. Its theme item passes the new mode to onNightModeChanged, and its brightness bar sets the window brightness itself. The anonymous subclass here overrides onNightModeChanged, so only the type reference changes.

I rename `getHost()` to `getDetailHost()` because the support Fragment probably already declares a `getHost()` with a different return type, and hiding it is fragile at best. The weak-reference lookup, which returns null once the host is gone, stays the same, and every call site that skips notifications on null keeps doing so. Other callers of the old name outside this class still need a look. Since the fragment no longer uses DetailViewHolder, its import goes. Whether the class itself can be dropped depends on the other detail screens.

Nothing here should change behaviour, so a test should pin down what already happens. Comment states 1 and 2 hide the footer and clear the adapter. The page title for index 2 of 12 reads "3/12". Night mode repaints both dividers when they exist. The ad-show report fires at most once per holder. Share completion and request 1003 both resume the pending comment. A compile of the detail package is the first check.